The attachment cache is now an abstract class that you get from the app's service locator. Its directory accessors have new names. The attachment helper still uses the old singleton accessor and the old method names, so it no longer fits the cache.

The helper's stream copy also has a flaw: it wraps the output in a buffer but writes past it, straight to the raw stream, so every write is unbuffered.

Separately, the local-path helper's parameter names do not match what callers pass into them. Prefetched attachment paths must stay exactly where they are today.

Today the helper reaches the cache through `AttachFileCache.getInstance(context)` and calls `getAttachmentsFolder` and `getRemoteAttachmentsFolder`. The cache is now abstract and resolved through `Locator`, with a static `from(context)`. Its accessors are `getAttachmentsDir` and `getRemoteDir`, both nullable. Every call site here needs to switch over. The two clear methods already guard against null before `FileUtils.deleteQuietly`, so that part can stay as it is.

The local-path overload that takes a `MailMessageContent` forwards the account, then `getId()`, then `getFrom()`. The overload it calls names those slots `folderId` and `msgId`, and a comment admits the mismatch. That overload then asks for `getPrefetchFile(profile, msgId, folderId)`, which works out to profile, sender, message id. I'll rename the parameters to `msgId` and `from` to match what actually arrives. The inner call becomes `getPrefetchFile(profile, from, msgId)`, so the arguments reaching the cache are unchanged and the comment can go.

I'm only renaming, not reordering, because reordering would move where prefetched attachments are looked for. Files already on disk would then stop being found. The lookup overload passes `(profile, msgId, folderId)` to `findPrefetchedFile`, and it's unclear whether its callers line up with the path overload. I need to check those callers before assuming the two agree, but that question is separate from this change.

`copyStreamToStream` reads through a `BufferedInputStream` and creates a `BufferedOutputStream`. However, the loop calls `out.write`, so the wrapper never holds anything and the final `flush()` does nothing. I'll write to `bufferedOutputStream` instead, which makes the flush meaningful, and update the doc comment to say bytes go through the buffer. The loop still stops on a read of 0 as well as -1. I'm leaving that as it is and keeping the comment. Now that data sits in the buffer until flushed, I need to look at what the `finally` block closes, and in which order, when an exception skips the flush. Closing the raw `out` before the wrapper could leave a partly written file. The documented contract that both passed-in streams are closed must still hold.

Other users of `getInstance` and the old folder names elsewhere in the project will need the same migration. `LoadAttachCommand` already uses `from`. A test should copy a payload larger than the internal buffer through `copyStreamToStream` and check that the output is byte-identical and that both streams end up closed. Another test should confirm that `getAttachPrefetchLocalPath` for a given `MailMessageContent` still resolves to the same path it produced before the rename. A third should check that the clear methods are a no-op when the cache returns null for the directory.